The immutable list code no longer fits the rest of its package: its precondition helper class and two of its method names differ from what the base collection and the other classes now use, so the package does not build. The list's checks and iteration should work as before under the names used everywhere else.

Right now `ImmutableList` checks bounds through `AcknowledgeParams`. `listIteratorAt` calls `checkPositionIndex`, and `subListRange` calls `checkPositionIndexes`. Those static checks now live on `AcknowledgePurchaseParams`, the same class `CallableDispatch` uses for its params, so I point both calls there. `SubList`, `IndexedIterator`, `RegularImmutableList`, `ImmutableSetBase` and `ImmutableMapBase` move over with it. I could keep a forwarding `AcknowledgeParams`, but that leaves two homes for the same checks, so I don't. `ImmutableCollection` now declares the abstract iterator hook as `f()`, and `iterator()` calls `f()`. That means the list's `unmodifiableIterator` override must be renamed to `f` or it stops overriding. `wrapArray` becomes `b`. Callers elsewhere probably already call `b`, but that still needs a look.

Behaviour should not move. `b` still hands the whole array to `create`, which returns `EMPTY_LIST` for length zero. `f()` still returns `listIteratorAt(0)`, and empty lists still share `EMPTY_ITERATOR` after the position check. A test should pin down these points:
- `listIteratorAt(size())` succeeds, while one past it throws `IndexOutOfBoundsException`.
- `iterator()` on a list reaches `f()`.
- A full-range `subListRange` returns the same list.
- `b` on an empty array yields the shared empty list.